Two helpers in the utility class drop data without any error. The email intent builder passes the CC address as a plain string, so mail apps probably ignore it and the CC field arrives empty. The contact creation helper leaves out the job title whenever no company is given. Both should keep what the caller passes: a CC recipient that actually shows up, and a job title saved even without a company.

In the email intent builder, EXTRA_TO-style extras are already given arrays, since EXTRA_EMAIL gets new String[]{address}. EXTRA_CC, though, receives the raw cc String. Mail clients read EXTRA_CC as a string array, so a single String is most likely ignored. I'll wrap cc the same way, new String[]{cc}. When cc is null or blank I'll put null rather than an array holding an empty entry, so no bogus blank CC recipient appears. isNullOrBlank already exists and is used elsewhere in the file.

In the contact builder, each row is inserted only when its value, row[2], is not blank. The Organization row holds the company, and the jobTitle is probably attached to that same Organization data row further down in the loop. That means a contact with a title but no company loses the title. Rather than adding a separate row for the title, which would create a second Organization entry, I'll widen the condition: the Organization row is also inserted when jobTitle is non-blank. I still need to check that the builder then writes the company value as empty or skips it cleanly. Tests should cover CC being delivered as a one-element array or as null for blank input, and an Organization insert that happens with only a title and no company.